The goods list adapter is still built on an in-house recycler base class and a load-more interface whose names are unclear, such as `d_2` and `b_2`. Its overrides and RecyclerView calls use single-letter names like `R`, `V`, `q`, `f0`, `b1` and `h`, and it imports `ColorUtils` from a package the other adapters don't use. I want it written directly against the list library's own adapter and load-more contract, with readable names and the shared color helper. That would match the other adapters being migrated and make the code maintainable. Behaviour and layout must not change.

Today `GoodsAdapter<T>` extends `BaseRecyclerAdapter` and implements `d_2`. It overrides `N` to hand back a `b_2` built from the adapter, `R` to bind each item, `V` to create holders, and `q` to hook attachment to a RecyclerView. Inside `q` it calls `b1(0)` and `h(...)` on the RecyclerView. It also subtracts `GoodsAdapter.this.f0()` from `parent.f0(view)`. From the comments and context I read these as: the load-more module factory, `convert`, `createBaseViewHolder`, `onAttachedToRecyclerView`, removing the item decoration at index 0, adding an item decoration, the child's adapter position, and the header layout count. Nothing in these names tells a reader that, and the wrapper base class adds a layer nobody needs. The `N` signature already takes a `BaseQuickAdapter<?, ?>`, so the underlying library is clearly `BaseQuickAdapter`.

The fix is to extend `BaseQuickAdapter<T, BaseViewHolder>` directly and implement `LoadMoreModule`. `addLoadMoreModule` then returns a `BaseLoadMoreModule` for the given adapter. Each override and call gets its real name. The other adapters (`InComeDetailAdapter`, `MsgAdapter`, `FriendsDetailAdapter`, `ClassifyLeftAdapter`, `GoodDetailAdapter`) go through the same move, so this keeps them uniform. I could keep `BaseRecyclerAdapter` and only rename its methods, but that keeps a pointless intermediate type. Going straight to the library is simpler and matches the others. `ColorUtils` switches to `res.ColorUtils`, the package the sibling adapters now share. I still need to check that its `getColor` matches the old helper's behaviour.

The bodies must stay exactly as they are. `convert` keeps its independent `instanceof` checks, so an item of an unknown type still leaves a recycled row showing its old content. `createBaseViewHolder` still ignores `viewType` and picks `LayoutRes.itemGoodsGrid` when `layoutType == 2`, and `LayoutRes.itemGoods` otherwise. The choice is made when the holder is created, so changing `layoutType` later does not retarget holders that already exist. In `onAttachedToRecyclerView`, the `getItemDecorationCount() > 0` guard stays before `removeItemDecorationAt(0)`. That guard stops index 0 from being used when no decoration is present, and the removal stops decorations from piling up when the adapter is attached again. The offset math keeps subtracting `getHeaderLayoutCount()`. A header row therefore gets a negative `p`, and neither side inset applies to it.

Other code probably still needs work. Any caller that invoked `N`, `R`, `V` or `q` on this adapter, or relied on helpers that only `BaseRecyclerAdapter` provided, needs a look. I also need to confirm that `BaseQuickAdapter` is imported in this file under the library package. The unused `ui.base.BaseRecyclerAdapter` import has to go.

Tests should cover the following:
- The grid offsets: with `layoutType` 2, an even `p` gets the outer inset on the left and an odd `p` on the right.
- With a header present, the first real item counts as `p` 0.
- Attaching the adapter twice leaves exactly one item decoration.
- `createBaseViewHolder` inflates the grid layout only for type 2.
- `addLoadMoreModule` returns a module bound to this adapter, so loading more pages still works.